In the position-risk calculation of SwapPositionBean, the local variables have opaque names (v1, tempV) that hide what they hold. Rename them to say what they mean, so the risk formula is readable and easier to review, with no change in behaviour.

initPpositionRisk looks up the ladder maintenance-margin row for the symbol and volume. If a row exists, it multiplies volume, multiplier and open price into tempV, then scales that by the maintain margin rate into v1. It divides v1 by the denominator: margin fee plus added margin, minus subtracted margin, plus unrealized profit. A zero denominator returns "--". Otherwise it returns the rate times 100, formatted down to two places. The names v1 and tempV do not say that one is the open position value and the other is the maintenance margin. I'll call them openValue and maintainMargin. This matches similar renames elsewhere in this change, such as tempRate becoming newPrice in the profit/loss popup.

This is only a rename. The arithmetic, the zero-denominator guard and the formatting stay the same. The division still runs before the zero check. For doubles that gives Infinity or NaN rather than throwing, and the "--" early return means that value is never formatted. The existing tests, or a quick check that the same inputs give the same string, are enough. One case should cover a missing ladder row, which gives "0.00" when the denominator is nonzero.